In the match-customer list, opening the feedback sheet for a customer with no feedback reasons (or no data) still shows the tags of whichever customer was opened before. That sheet should show no tags, so reasons from one customer never show up under another.

The sheet-building code reuses the shared `list` of `FlowTagItem`s for `tag_flow_lyt`. It clears and refills `list` only inside the branch that runs when `bean` is non-null and `bean.feadbackReason` has at least one entry. With a null bean, a null reason list or an empty one, that branch is skipped. The leftover items from the last sheet stay in `list`, and they are probably what the tag layout shows. The comment above that branch already admits this.

The fix is to clear `list` once, unconditionally, before the check. I keep the fill-on-non-empty condition as it is. I considered an else branch that clears, but one clear at the top is simpler. A test should open a sheet for a customer with reasons, then one with an empty or null `feadbackReason`, and check that the second sheet shows zero tags. The same activity elsewhere builds the sheet from `matchCustomerBean` with the same pattern and gets the same fix.